Across the UI code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Some places carry comments saying what the numbers mean. In LiveIndicatorController, the show path passes 0 with no such note. This is hard to read and easy to get wrong. Every call should clearly say visible or gone.

In LiveIndicatorController, the show path runs when the state is HIDE and the layout is not being dragged. It clears the layout's animation, calls setVisibility(0), cancels the slide-out animation and attaches a ShowAnimationListener. The 0 means View.VISIBLE, but the reader has to know that. Elsewhere, comments like "0 is View.VISIBLE and 8 is View.GONE" were added to make up for it. I will use the named constants View.VISIBLE and View.GONE instead. Those comments could drift from the code, and the constants can't.

This file does not import android.view.View yet, so I need to add the import. Other files get the same swap, and I will trim the comments that now just restate the constant. Where a comment also explains something else, like the footer being hidden on the error path, I keep that part. The values stay the same, so behaviour does not change. A test only needs to check that the indicator still becomes visible when shown from HIDE.